The expand/collapse click on a RemoBell W row in the registered-devices list only works with the old RemoBell-specific row holder. The RemoBell rows are moving to the shared device row holder, so this handler must work with it. Tapping the divider should still open or close the row's sub group and remember the new state for that device.

Today the handler stores a RemoBellViewHolder as $holder and calls RemoBellViewHolder.toggleExpand on it. It then casts the bound HomeListInfo to RemoBellW to get the device id, and stores whether the group is now visible (0 being View.VISIBLE). That ties the handler to a holder type the RemoBell rows are leaving. The new arrow handlers for RemoBell, RemoBellS and RemoBellW and the new divider handlers for RemoBell and RemoBellS all take a RegDeviceViewHolder and call RegDeviceViewHolder.toggleExpanded. I switch the field and constructor parameter to RegDeviceViewHolder and call its toggleExpanded.

I could keep a separate holder type just for this row, but that would split one toggle across two classes for no gain. I keep the field name $holder and the rest of the logic as it is. The toggle still runs before the visibility read, so the saved flag is the new state. The RemoBellW cast still throws ClassCastException for any other item, so the binding code needs a check that it only attaches this handler to RemoBellW rows. Anything that still builds this handler with a RemoBellViewHolder also needs a look. A test should tap the divider twice and check that the saved flag flips each time and matches the sub group's visibility.